The lock settings screen has methods named show0, show1 and show4, but they don't show anything. Each one sends a ":ReadFLASH@N" order to the lock for flash slot 0, 1 or 4. Anyone reading the screen's startup or the reply handling in updateButtons can't tell what these calls do without opening each one. Please rename them so the names say they read the given flash slot. Behaviour should stay exactly the same.

Today the screen enables the ring, auto-back and op-back buttons and then calls show1. That sets mReadStep to 0 and sends the lock's instruction prefix followed by ":ReadFLASH@1". When the reply for step 0 arrives, the handler updates mButtonRing, increments mReadStep and calls show4, which sends ":ReadFLASH@4". show0(View) sends ":ReadFLASH@0". All three only send orders when getUsingLockInfoModel returns non-null. The names hide this read chain. The existing comment on show1 ("Starts reading the switch states") shows the name alone wasn't enough.

I'll rename them readFlash0, readFlash1 and readFlash4, keeping the slot number in each name so it matches the "@N" suffix of the order. I'm not merging them into one parameterised readFlash(int). readFlash1 also resets mReadStep and the others don't, and show0 takes a View, so the bodies aren't interchangeable. Merging would also change more than a rename should. The bodies, the null checks and the mReadStep logic stay untouched. Only the declarations and the two internal call sites change, in the startup path and in the step-0 case of the reply switch.

The one risk is show0(View view). It is public and takes a View, so it is probably wired from a layout through android:onClick. A string reference like that won't fail to compile, but it will crash at click time if it still names show0. I still need to search the layouts and any other callers for show0, show1 and show4. A check should confirm that opening the screen still sends ReadFLASH@1 then ReadFLASH@4, and that the slot-0 button still works.